AppConfig has moved out of the old smarthome core package, and its accessor has been renamed. This fragment still imports the old AppConfig, calls the old getter, and overrides the base MVP class's unclearly named presenter factory `a()`. It has to follow the new API so it compiles and stays readable.

Right now ChildDeviceSetNameFragment imports AppConfig from com.jaltatia.smarthome.core. Its createNamePresenter builds SetDeviceNamePresenter from AppConfig.getInstance(p()) and the device manager. It also overrides `a()` from AbstractMvpFragment to return that presenter. AppConfig now lives at app.config.AppConfig and is reached through getOrCreateInstance, and the base class's factory hook is now called createPresenter. So the old import, the old getter and the old override name all stop matching. I point the import at the new package, call getOrCreateInstance(p()), and rename the override to createPresenter. I keep @Override so that a wrong name fails the build instead of quietly becoming a new method.

I leave `p()` alone. Other fragments in this sweep replace `w()` with getActivity(), but which lifecycle accessor `p()` maps to is unclear, so I'd check that before touching it. The other MVP views and activities need the same three edits. A check that the fragment's presenter gets built still matters.